In the TimeUtils day-change check, the two formatted dates sit in s01 and s02, and the debug log prints "s01:". Readers can't tell which is the stored day and which is today without tracing back. I want the variables and the log named for what they hold, with behaviour unchanged.

The method formats userSaveDayFirstTime and currentCurmactTime with the "yyyy:MM:dd" pattern. It compares the second string against the first and, if the result is positive, stores the current time via UserSession.setDayFirstTime and returns true. The comment explains that the zero-padded fixed-width fields make string order match date order. Even so, s01 and s02 force the reader to remember which timestamp fed which string, and the direction of compareTo is the whole point. I'll rename them savedDay and today so that today.compareTo(savedDay) reads as the question being asked.

I'll also change the debug label from "s01:" to "savedDay:" so it stays accurate. I'll leave the format pattern, the comparison direction and the > 0 branch exactly as they are. Related files are getting the same kind of rename for opaque locals. A test should pin down that a later calendar day returns true and updates the stored time, while the same day or a clock set back does not return true from this branch.